The ExceptionInInitializerError handler in VTApp uses placeholder local names, args2 and lines2, that say nothing about what they hold. This makes the startup failure path harder to read. The variables should have names that describe their contents, with no change in behaviour.

When class initialization fails, this catch block takes the underlying exception from e.getException() and puts it in args2. It checks whether the message contains "X11" at an index above 0. If so, it prints a short "dxthreads:" message. Otherwise it prints a generic message and the stack trace. Either way it builds a single-line array, lines2, passes it to Util.showInternalError, and exits with -1. The names args2 and lines2 are unclear: the first is really the cause of the initializer failure, and the second is just the dialog's text lines. I'm renaming them to cause and lines.

This is a pure rename. I'm leaving the null check on the message, the indexOf comparison, the strings and the exit code exactly as they are. Other files are getting similar renames of opaque locals. I still need to check that no other local named lines or cause already exists in this scope, since that would be a compile clash. Nothing should behave differently, so a compile plus a quick startup without a display is enough to check it.